The app-start harness can walk through the app step by step and print each screen. It cannot follow a flow that leaves the app. One example is a payment: the app opens a page in an external browser, and that page later sends the user back to the app through one of the app's links. Today, when the app opens something outside itself, such as a browser or the dialer, that goes unseen. There is also no way to complete the round trip. I want the harness to report what the app opened outside itself after each step. I also want a step that plays the browser's part and brings the user back, so these flows can be checked from start to end.

The test launches PharmMainActivity under Robolectric and prints the screen. It then runs each step from the `steps` property (tap, type, back, wait, scroll, link, code, push, notification) and prints the screen after each one. When the app fires an intent to view a URL outside itself, Robolectric does not open anything. It records the intent in the shadow activity's started-activity queue, and nobody reads that queue. So an external page like a payment's goes unnoticed, and the run cannot go further.

First, I drain `shadowOf(activity).nextStartedActivity` until it returns null, printing each intent's data, or the intent itself when there is no data. I do this once after the initial screen and again after every step. Draining matters: if I peeked instead, an old intent would keep coming back after later steps. I keep the last address I saw in a variable that survives the loop. Each drain that finds nothing leaves it unchanged, so that a wait step between opening the page and visiting it does not lose it.

Second, I add a `browser` step. It loads that address from the stub server the same way a browser would. It turns off redirect following, reads the `Location` header, and hands that link to the existing `open` helper, just as the system passes an app link to the app. Then it waits for the screen to settle. I could have had it follow redirects to the end, or parse the page. But the interesting part is the single hop back into the app, and with following off, a redirect to the app's own scheme is never fetched. There are two clear errors. One fires when nothing was opened outside the app. The other fires when the page gives no `Location`, and it includes the response code. The step list in the class doc comment and in the unknown-step error message both need `browser` added.

A run should check a few things. After a step that starts a payment, an `[opened outside the app]` line appears. The `browser` step then lands on the app's result screen through the link from the stub server. And a `browser` step with nothing opened fails with the expected message. Whether the stub server answers the payment page with a redirect still needs a look.